Chat over the socket is unreliable once the client has been released. Calling connect again with a user, nick and room does not bring chat back, and sending a message or checking connection status can fail if the client is cleared at the same moment. Reconnecting should work, and emitting or querying status should never crash.

Today the connect method stores mUserId, mName and mRoomId, then removes and re-adds the client callbacks, and it assumes mClient already exists. If something has set mClient to null earlier, probably a disconnect or release path that still needs a look, then re-registering callbacks and connecting act on nothing. So in connect I create a new ChatSocketClient from BrireTixSocketApi.getSocketUrl() whenever mClient is null. I do this before removeClientCallBack and clientAllCallBack, so the listeners attach to the live instance. This keeps the existing "remove first, then add" rule that keeps each listener registered once.

emitChat and isConnect read mClient once for the null check and then read the field again. A release on another thread in between would cause a NullPointerException. I copy the field into a local variable and use it for both the check and the call. In emitChat I also call client.emit directly rather than the manager's emit, which probably reads the field again. Tests should cover reconnecting after the client is nulled, and emitChat returning false when there is no client.